The PC-300 device picker stays empty. A discovery finds devices, but the device list never shows them, so users cannot pick a monitor to connect to. The list should show whatever devices the most recent discovery found, and it should keep up with each new discovery.

Right now `selectedDeviceAlias` in `Pc300Repository` is its own state holder, created with `wd.a_2.e0(null)`. Its comment treats null as "no list." The found devices go into `connectionState`, which starts as an empty `ArrayList` and which the auto-reconnect poller reads. The device LazyColumn lists `selectedDeviceAlias`, and that holder is probably never filled, so the LazyColumn and the discovery results never meet. I could copy the list across every time discovery updates it. That gives two sources of truth that can drift apart. Instead I point `selectedDeviceAlias` at the same `connectionState` object, so the UI and the poller read one list.

Declaration order matters here. Field initializers run in order, so the alias has to be declared after `connectionState`, since Java does not allow an initializer to read a field by its simple name before that field is declared. The list will then start out empty rather than null, and I still need to check that the LazyColumn treats an empty list sensibly. Discovery also has to run for the list to fill. That is why the activity should set up the PC-300 scanner, with a `DeviceFilterHandler`, and start the auto-connectors.

A test should check three things:
- `selectedDeviceAlias` is the same object as `connectionState`.
- It is not null right after construction.
- A device that discovery adds shows up through the alias.